The user posts screen refers to its libraries through short, unreadable names: single-letter methods on the action bar, `k_2` for the observer type, `a0` for the view model factory, scheduler chains like `.d(m.a.r.a.a_5).a(m.a.l.a.a.a())`. This makes it hard to follow or change, and it does not line up with the real RxJava and AndroidX APIs. The linear layout manager is also built without a context. I want the screen written against the real library names so it builds and reads plainly. Watched marking, liking and paging should behave exactly as they do now.

Today the activity talks to RxJava and AndroidX through identifiers whose meaning is unclear. Observers implement `k_2` and receive `m.a.m.b` handles. The repository calls end in chains of one-letter methods. The view model comes from `new a0(this).a(...)` and is observed with `.d(this, ...)`. The action bar is configured through `m`, `n` and `u`. From how they are used, I read `.d(m.a.r.a.a_5)` as subscribing on the IO scheduler, `.a(m.a.l.a.a.a())` as observing on the Android main thread, `.b(...)` as subscribe, and `m`/`n`/`u` as show-home, home-as-up and set-title. I should confirm each of these before replacing it. There is also a real defect: `new LinearLayoutManager(RecyclerView.VERTICAL, false)` matches no constructor, because the class needs a context first.

I want to move the whole screen onto the real types in one pass. Observers become `SingleObserver` with `Disposable`, and threading becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The view model comes from `ViewModelProvider(this).get(...)`, and the action bar calls become `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`. I could wrap the unclear names in small adapters and leave the call sites alone. But the sibling screens, the text post creator, the feed adapter and `UserPostsSubscriber`, are moving to the real RxJava, Glide and `MutableLiveData` APIs at the same time. Keeping one screen on a wrapper would leave two vocabularies in the project.

The threading has to stay exactly as it is today. Marking a post watched only subscribes on IO and never observes on main. Its observer touches no views, so I keep it that way. The like request and the page load do observe on the main thread, because their results change the icon, count and flag, or feed the refresh spinner. The like still sends the liked state from before the tap, and the UI still changes only on success. The watched request still copies only the post uid into a fresh `SocialPost` and sends it with `"christiancommunity@markPostAsWatched"` and 0.

Several names change outside this file, and each needs a check. The watched callback becomes `onPostViewed`, so `SocialPostAdapter.PostActionListener` and whoever calls it must be renamed in step. The view model's `application` becomes `context` and `postsLiveData` becomes `posts`. That matches `UserPostsSubscriber`, which now casts `viewModel.posts` to `MutableLiveData` and calls `postValue`. The repository methods for watched and like become one `sendPayload`, and `getUserPosts` becomes `loadUserPosts`, so the repository returned by `k0.J` must expose those. `MarkWatchedObserver` is replaced by `NoOpSubscriber` in the userposts ui package, which must take the view model in its constructor.

For edge cases, the action bar title is still set only when the bundle holds `user_name_key`. It still calls `getSupportActionBar()` without the null guard used a few lines above, and I am leaving that alone here. `UserPostsSubscriber` still disposes only when a handle was stored in `onSubscribe`, and a false status still leaves posts untouched.

A test should pin down a few things. The watched request carries only the post uid. The like request sends the prior liked flag, and the view state changes only on success. `loadPosts` turns on the refresh spinner and passes the offset through, and a successful page reaches the observer registered on `posts`. The recycler also gets a vertical, non-reversed layout manager built with the activity as context.